The padding helpers in FloatMath use vague names (blend, blendScaled, original, border, bonused) that hide what they compute. They actually give horizontal and vertical padding for a shadow with rounded corners, optionally adding extra space for the corner radius. Callers and readers should be able to tell this from the names and the comments alone, with no change in the numbers returned.

Today blend returns original unchanged when bonused is false. Otherwise it adds border times (1 - cos45), which is about 0.2929 of the border. blendScaled does the same after scaling original by 1.5. The math is plain shadow padding: the first is the horizontal inset, the second the vertical one. The value being added is the radius of a rounded corner, and the flag decides whether to pad for the corners. The names tell a reader none of this. I'll rename the methods to horizontalPadding and verticalPadding and the parameters to shadowSize, cornerRadius and addPaddingForCorners. I'll also rewrite the Javadoc and the comment on cos45 in those terms. The formulas stay exactly as they are, and so does cos45 itself.

The worked numbers in the comments should still hold: 10 and 4 give about 11.17 with corners; the scaled version gives 15 without and about 16.17 with. Renaming the public static methods will break any caller that uses blend or blendScaled, so I still need to search the project and update those call sites. Tests should pin the four cases from the comments with a small tolerance. They should also confirm that the flag set to false returns shadowSize, or shadowSize * 1.5, exactly.